The feature screens start child activities with bare request codes, 101 for general screens and 102 for login and network-connect flows. These literals are repeated across many activities and adapters, with comments explaining what they mean. We want one shared, named source for these codes so callers cannot drift apart and the meaning is obvious where each code is used.

In this quizzes activity, both the quiz-opening click handler and the unlock dialog's store button call startActivityForResult with the literal 101. The same literal appears throughout the other feature activities, and adapters and the panel use 102 for connect flows. The only thing that records what these numbers mean is scattered comments. If one caller picks a different number, or if onActivityResult handling changes, nothing keeps them consistent. This class extends ValvobexFeatureActivity, so the natural home is a constant on that base class, VALVOBEX_GENERAL_REQUEST_CODE, plus a connect counterpart. Subclasses can refer to it directly, and adapters and the panel can qualify it through the base class with an import. I prefer this to a separate constants holder because every affected activity already inherits from the feature base.

The values themselves must not change. The general constant has to stay 101 and the connect constant 102, or any onActivityResult logic that compares against these numbers will break. That logic probably lives in the base class, but it still needs a look. The comments that mention the raw numbers may now be stale. A test should pin both constants to their current values and confirm that returning from the quiz or the store still reaches the same result handling.